The view holders and adapters in the storage adapters still extend unclear local types, `h0_2` and `RecyclerAdapter`. They rely on opaque members like `d()` and `y`. This makes the code hard to read and maintain. They should sit directly on the standard AndroidX RecyclerView classes, with clear, documented member names.

ImageViewHolder extends `h0_2` and reads its position through `d()` inside `onClick`. It uses that position to set `fragment.selectedPosition` and to index `MainActivity.images`. The sibling holders and the adapters that build them depend on the same type. Those holders are VideoViewHolder, LargeFileViewHolder and ItemViewHolder. The adapters are ImageAdapter, LargeFileAdapter, MediaFileAdapter and VideoAdapter, which extend `RecyclerAdapter`. They reach the item view through `y` and cast layout params to `o0.u_2`. I want all of them on `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, with `getAdapterPosition()` and `itemView` in place of `d()` and `y`.

The holders and adapters have to move together, because the `onBindViewHolder` and `onCreateViewHolder` signatures name the holder type. Doing only one side would not compile. I am assuming `d()` behaves like `getAdapterPosition()`, which probably deserves a check. Either way, `getAdapterPosition()` can return NO_POSITION during layout changes, and the `MainActivity.images.get(position)` lookup does not guard against that. Other users of `h0_2` or `RecyclerAdapter` elsewhere in the project still need a look. A test should tap an image and check that the matching item opens and `selectedPosition` matches.